The helper names in the fragments and adapters are misleading. The interface that only carries item taps is named as if it configured view holders. The class that also turns notification and note text into styled text is named as if it only loaded drawables. Rename both to say what they do, so readers stop guessing.

NotificationFragment implements ViewHolderConfig, but its only job here is to receive item taps through onItemClick. It also calls DrawableLoader.toStyledText to format the notification message, which has nothing to do with drawables. BookingsFragment, PurchaseHistoryFragment and AppointmentAdapter use the same two types too. I am renaming the interface to OnItemClickListener and the helper class to AppUtils rather than splitting the text helper into its own class. Splitting would touch more call sites for no change in behaviour. The method names getDrawable and toStyledText stay as they are.

Every file that imports or implements the old names needs the same update. That includes imports, the implements clauses, constructor parameters such as AppointmentAdapter's listener, and region comments. The rest of the project still needs a search for leftover references. While editing, I'll also clear up nearby names that hint at the wrong thing. The spinner's local adapter becomes spinnerAdapter, headerGravity becomes headerDisplay, and workPlan becomes appointment. Nothing should behave differently. A build plus the existing tap and list-binding behaviour is enough to confirm that.